The student menu tests are harder to read than they need to be. Almost every check is two steps: look up a view and click it, then on a separate line ask which screen was started. The VIP entry also has a test of its own that boots the student home screen again just to check one click. Other checks in the same file spell out `android.os.Looper` in full. I want these tests shorter and easier to scan, with each menu entry's expected destination on one line, and the VIP entry grouped with the other entries from the same home screen. Coverage must stay the same.

Right now the helper `started(Activity)` takes the next started intent from `nextStarted`. It returns that intent's component class name, or null if nothing was launched. Every call site is preceded by `findViewById(id).performClick()` on its own line. The result is pairs of lines that always go together: click, then ask what started. In `j105_j107_j108_j109_moreOpensItsScreens` that happens three times in a row. In the home-screen tests it happens for the version, feedback and more entries. `j25_vipOpensPayment` is a whole test that calls `student()`, starts `StudentMainActivity` and checks a single click.

The pairing is fixed, so I'll put the click inside the helper. It takes the activity and a view id, performs the click, and returns the started class name or null. That turns each entry into one assertion that reads as "clicking this id opens that screen". I could keep `started` and add a second helper beside it, but every remaining caller of `started` clicks first. Keeping both would just leave two ways to say the same thing. The feedback entry in the More screen is different: it reads more from the intent than the class name. So it keeps calling `nextStarted` directly after its own click.

I'll fold the VIP check into the version/feedback/more test and rename it to include j25. This works because `nextStarted` consumes one intent per call. Clicking several entries one after another on the same `home` gives each assertion its own intent. The feedback entry (`person_layout5`) launches nothing, so the helper returns null. The toast check for "敬请期待..." can follow that assertion, because the toast is raised by the click, not by reading intents. This saves one activity start and keeps the home-screen entries together.

The favourites test needs care. Today it clicks `person_layout2`, idles the main looper, then asks what started. With the new helper there is no idle between the click and reading the intent. The idle moves to just after, before the dot visibility is checked. As far as I can tell, the started intent is recorded when `startActivity` is called during the click, so idling first is not needed to see it. The idle still runs before the `View.GONE` assertion and the `Key_Values.isShow` check, so any posted work that hides the dot probably still finishes in time. That test should still pin down three things: the dot becomes visible after the "send" broadcast, clicking favourites opens `MycollectActivity`, and afterwards the dot is gone with the flag stored as "2".

I'll import `android.os.Looper` and drop the fully qualified `android.os.Looper.getMainLooper()` calls. The helper gets a short doc comment, since its name no longer says it also clicks. `AboutqjzActivity` and `SetActivity` are also losing their title-bar setup, but the More test only checks that the About screen is started. Nothing here should depend on that title bar, though I'd still look at any other tests that touch those screens.

What these tests must keep pinning down: each home entry (VIP, version, more) maps to `PayActivity`, `VersionActivity` and `MoreActivity`; the feedback entry starts nothing and shows the placeholder toast; and the More screen's alter, member level and about entries open `FindPasswordActivity`, `VIP_Grade` and `AboutqjzActivity`, with the feedback intent checked as before.